When reading the encapsulated content's bytes fails, getContentBytes in EncapsulatedContentInfo logs a warning and returns an empty array. Callers cannot tell that from content that really is empty. A read failure should surface to the caller as an error, not pass as empty content.

Right now getContentBytes returns null when getContentObject gives no content. Otherwise it calls content.getBytes(). If that throws IOException, it logs a WARN through Log and returns new byte[0]. The comment above the method even says this looks the same as empty content. So a caller that hashes or verifies the content can quietly carry on with zero bytes after a failed read. The method signature declares no checked exception. Adding throws IOException would make every caller change, so I rethrow as UncheckedIOException and keep the original cause. The log line stays, and the comment is updated so it no longer promises empty content on failure.

The null-for-no-content contract stays as it is. Callers that relied on the empty array probably need a look, in case they should now catch the unchecked exception. A test should mock a CMSContent whose getBytes throws IOException. It should assert that UncheckedIOException comes out with that cause, that a missing content object still gives null, and that truly empty content still gives an empty array.